ShellTest, which covers the app's shell screens, still holds the J26 scenario. In it, choosing Korean on the language screen stores that choice and restarts the app at the launcher, with the device list then shown in Korean. That scenario is a setup-screen behaviour, and the setup tests are its natural home. Here it walks all the way from the menu to reach the language screen. The J29 developer-screens test also builds the skeleton screen a second time just to check its title. J26 should move to the setup tests, and J29 should check the skeleton screen without that second build.

Today chosenLanguageRestartsTheAppInIt in ShellTest starts at the menu and taps functionButton_3 to open setup. It then taps twoTextBar_2 to open LanguageActivity and picks textBar_1. After that it checks that the stored language is 1, that the language screen is finishing, and that the restart intent targets the launcher. Last, it checks that the relaunched DeviceListActivity shows "장치" and "장치가 없습니다". None of this is about the shell. It is a setup-screen journey, and the setup tests already hold a setup controller and a bar id for tapping the two-text bars.

I'm moving the test to SetupTest and starting it directly from the setup screen. All the assertions stay, and the two text checks become one containsAll, which reports both texts together. With the test gone from ShellTest, the LanguageActivity import is no longer used there and should go. The imports that remain, such as Intent, List, XMobilePreferences, AppLauncher and DeviceListActivity, each need a look to see whether anything else in the file still uses them. SetupTest will need the LanguageActivity import. It may also need assertFalse for other work that goes in alongside this.

In developerScreensOpen the loop builds every developer screen, and SkeletonActivity is the last entry in the array. A fresh SkeletonActivity is then built again only to read its visible texts. I'd rather keep the last built activity in a variable declared outside the loop and check its texts after the loop. That drops a redundant activity build. The catch is that the check now depends on SkeletonActivity staying last in the array. If someone reorders the array, the "SkeletonActivity" text check would land on the wrong screen and fail. Because it fails loudly rather than passing by mistake, I'm fine with it. A short note beside the array would make the reason clear.

For the tests, the moved J26 test should still pin four things. It should pin that the stored language is 1 and that the language screen finishes. It should pin that the restart goes to the launcher component and that the Korean strings appear on the relaunched device list. J29 should keep asserting, for every screen, that debugBar is present and the screen is not finishing. It should also keep asserting that the skeleton shows its own name.